When a blurred video is transcoded from the edit screen, preset filters come out at full strength, while the first pass uses half strength for them. The exported video therefore looks stronger than the preview. After the filtered frame is drawn, frame buffer B is also left bound, which can send later drawing into it. Exports should match the preview and leave GL state clean.

In this listener, when previewFilters needs setting up, the code calls setFilterByName with filterName and then setAlpha with filterStrength unchanged. A comment there admits there is no halving for presets. The first pass halves the strength for preset filters, so the same filter renders differently depending on which path runs. I want to branch on activity.isPresetFilter(filterName): presets get filterStrength / 2.0f and every other filter keeps the plain value. I'm reusing the activity's existing check rather than keeping a separate name list here, so the two passes can't drift apart. I should still confirm that isPresetFilter is the same test the first pass uses.

The second problem is in the render block. It binds frameBufferB, draws the filtered texture with program.draw, and then calls bindFrameBuffer a second time where it should call unbindFrameBuffer. That leaves B as the current target for whatever draws next in the transcode callback. Switching to unbindFrameBuffer before reading getFrameBufferTextureID fixes it. A test should check two things: that a preset filter's alpha is half of filterStrength while a non-preset's is unchanged, and that the default framebuffer is bound after this block returns.